The state-saving helper for ManageMeetingWebClientActivity is hard to read. Its two static methods take parameters named paramManageMeetingWebClientActivity and paramBundle, which say nothing about their roles. In saveInstanceState the bundle is being written to, and in restoreInstanceState it is being read from, but both are called paramBundle. The sibling extra and view injector helpers use the same opaque naming. I want clear, role-based parameter names across these helpers, with no change in behaviour: the same bundle keys, the same null handling, and the same values saved and restored.

Today restoreInstanceState does nothing when the bundle is null. Otherwise it sets meetUrl and params on the activity from two string keys. Each key is the base prefix followed by "meet_url" or "params". saveInstanceState puts both fields into the bundle under the same two keys. The logic is correct. The only problem is that the parameter names do not say which object is the target and which bundle is the input or the output.

I plan to rename parameters only. The activity becomes target in both methods. The bundle becomes state when it is read from and outState when it is written to, which matches the usual Android onSaveInstanceState wording. I am keeping the key strings exactly as they are, and I am not pulling them into a shared constant. Restore must read exactly what save writes, so touching the literals adds risk to a change that is meant to be cosmetic. For the same reason the null check and the order of the field assignments stay as they are. A null meetUrl or params is still stored as null and comes back as null.

For consistency I will apply the same renaming in the extra injector (finder, target, source, value) and the view injector (finder, source, view, target). I will also drop a redundant cast parenthesis there. The required-extra and required-view exceptions keep their messages. A useful test round-trips an activity through saveInstanceState and restoreInstanceState, including null fields. It should also check that a null bundle leaves the existing field values untouched.